The codebase has grown several parallel names for the same three things: the success/failure result type, the debug-logging switches, and the navigation interface. Each module uses a different one, so the shared utility functions (starting a chat, joining a party, the permission and toast helpers, the blacklist and relation actions, the various dialogs) accept and return types that the calling pages no longer use. This forces conversions or stops code compiling. Move these utilities onto the single shared result type, debug-flags object and navigation interface the rest of the app is standardising on. Their behaviour should not change.

Today this utility file is built on three older types. Almost every navigation-facing function takes a `core.router.Router`: `startChat`, `joinParty`, `buildTermsSpan`, `confirmPrivacy`, `openGallerySelector`, `matchVideo`/`matchVoice`, `tryNavTo`, the dialog helpers, `handleRoute`, `dealHardenUrl`, `openWeb`, `removeRelation`, `toggleBlacklist` and `showMoreActions`. Results are `core.result.Outcome`, both in `is Outcome.Success` / `is Outcome.Failure` checks and in return types such as `mobAuth`, `pinChatTop`, `unpinChatTop`, `unknownFailure`, `removeRelation` and `loadGlobalConfig`. Log statements are gated on `LogConfig.debug`, `.error`, `.verbose` and `.info`.

The trouble is that other modules each grew their own copy of these ideas. The chat session page used `pub.fury.platform.ui.Router` and `ApiResult`. The party report used `Err`/`Ok`. The want-chat job imported `chat.util.ops.Outcome`. The Java `MessageUtils` returned `app.result.Outcome.Failed`. Those call sites are all moving to `app.result.Result`, `app.debug.DebugFlags` and `app.navigation.NavigationHost`. This file is the shared hub they call into, so it has to speak the same types, or every caller needs a bridge.

I am going to swap the types directly rather than add typealiases or adapter functions. Aliases would keep the three-name problem alive and hide which type is canonical. Adapters would wrap every result in an extra allocation and invite drift. The file already imports `app.navigation.RouterHolder` from the target package, so `app.navigation` is the natural home. I'll put the three new imports at the top and drop the `core.log`, `core.result` and `core.router` ones. Function bodies stay as they are apart from the type names and flag references.

Several details need checking rather than assuming:
- This file still reads `result.value` and `result.failure`, but the want-chat and party callers use `.e` and `.v`, and the chat session page uses `.error`. So I need to confirm which property names `Result.Success` and `Result.Failure` actually expose before relying on these.
- Importing `app.result.Result` explicitly shadows `kotlin.Result`, so nothing in the file may depend on the standard one.
- `DebugFlags` must provide `debug`, `error`, `verbose` and `info`. Elsewhere it also has `enabled`, which replaces `isDebug`.
- `tryNavTo` defaults its router to `RouterHolder.current()`, which therefore has to return a `NavigationHost`.
- `checkProfileInfo` reassigns one variable from `UserConfigLoader.load` to `ConfigSync.sync`, so both must produce the same `Result`.
- It still hits `throw RuntimeException("unknown Result type ...")` for anything that is neither success nor failure. That is only fine if `Result` has exactly those two subtypes.

Collaborators must move in step. `safeCall`, `andThen`, `onSuccessDo`, `toPair` and `toastFailure` need to operate on the new result type. `LoadingDialog.show/hide`, `chargeVip`, `chargeCoins` and `router.navigateForResult` must accept a `NavigationHost`. `ChatStore.loadChat`, `SdkLoader.ensureLoaded` and `UserConfigLoader.load` must return `Result`. `ChatUtilsKt.toErrorResult` must now return `Result.Failure` for the Java side. Any remaining callers still passing the old router or matching on `Outcome` will fail to compile, which is useful for finding them.

For tests, compilation across modules is the first gate. Beyond that I want behaviour pinned:
- `unknownFailure()` yields a failure wrapping `UnknownFailure`.
- `pinChatTop` and `unpinChatTop` pass through `safeCall` results.
- `removeRelation` hides the loading dialog and toasts on both branches, and returns the result unchanged.
- `startChat` toasts on failure and navigates on success with a non-null chat.
- The log calls still fire only when the corresponding flag is set.